The dialog code in DeferredAction does not match the current string and form APIs. It still imports PreferredAction from the old app.form package, and it reads dialog text through getter-style accessors on Language: getTitle, getPositiveButton, getConfirmTitle, getConfirmMessage, getYesLabel and getNoLabel. Those no longer line up with how the rest of the app names its strings. The "your video" info dialog and the yes/no confirm dialog should use the shared, consistently named strings, so that these dialogs read the same as the others and the file builds against the current API.

DeferredAction is a Function0 that switches on a case number. In one branch it shows an info dialog through activityEventHandler.onFormClick with a DialogModel built from language2's title, message and positive button. In another branch it builds a YesNoDialog from language3's confirm title, confirm message and yes/no labels, with PreferredAction.YES preferred and DefaultSelection.INSTANCE passed along. Other call sites are being moved to app.callavo.form.PreferredAction and to short, meaning-based Language accessors such as ok(), confirmTitle() and confirmMessage(). The old getter names here are probably stale now, so the file needs to follow.

The fix is a rename and nothing more. The import points at app.callavo.form.PreferredAction. The info dialog's title and button come from yourVideo() and ok(). The confirm dialog reads confirmTitle(), confirmMessage(), yes() and no(). I keep language2.getMessage() as it is, because the other files still use some getters, such as getSublineText and getPasswordResetText. I do not add a wrapper or alias for the old names. That would keep two vocabularies alive, and the sibling files simply switch to the new accessors. The dialog structure does not change: same handlers, same ItemMapper.INSTANCE, same YesNoDialog argument order with null and flag 32, same preferred action.

I still need to check that the remaining getMessage() exists on Language after the broader rename, and that nothing else still imports app.form.PreferredAction. A test should open both dialogs and check which strings they show: "your video" and "ok" on the info dialog, the confirm text and yes/no labels on the confirm dialog, with YES preferred.